While an asset's tags are read, its file descriptor stays open for the whole read, although the metadata retriever no longer needs it once its data source is set. The descriptor should be closed as soon as possible, with tags still read and failures reported as now.

Today doInBackground wraps everything in one outer try. It creates the MediaMetadataRetriever and calls setDataSource with the descriptor, start offset and length. If that throws a RuntimeException, it releases the retriever and returns failed. Otherwise it returns readTags(retriever, tagsRead, noTags). The outer finally closes the AssetFileDescriptor. Because readTags runs inside that try, the descriptor stays open until every tag is read, and tag reading can take a while.

As I understand it, the retriever keeps its own copy of the descriptor once the source is set. So I can narrow the try to just setDataSource, close files[0] in its finally, and call readTags afterwards. I'll leave a short comment explaining why closing early is fine. The failure path keeps its behaviour: it releases the retriever, returns failed, and still closes the descriptor. An IOException from close is still only printed, as before.

A test should check three things. Tags are still read correctly after the descriptor is closed. The descriptor is closed on both the success path and the failure path. A setDataSource exception still yields failed.